The comments in SupplyTest still label their sections and tests with journey codes such as J33, J34–J39 and J41, plus an S7 reference. A reader who does not have the document those codes come from cannot tell what they mean, and the codes fall out of date as soon as that numbering changes. The comments should describe each area in plain words instead: package handover, tag assignment, the diversion audit. They should keep saying what each test checks, so the file reads on its own without an outside key.

The class KDoc and the section dividers in this test class tie everything to numbered journeys: "J33 package handover", "J34–J39 tag assignment" and "J41 diversion audit". Several test KDocs begin with a code too. The one on tapsAreCheckedAndStartOverAsksFirst cites J35 and J39 and ends with "(S7)". Those on aNewSessionShowsNoSubmitBeforeItsSteps and theSavedConfigurationHoldsWhenTheScreenIsOpenedAgain start with J39 and J34. The words after each code already say what is under test, so the codes add nothing a reader of the file can use. They only point to outside numbering that may change or never be seen.

I will strip the codes and keep the plain descriptions. I considered expanding each code into a longer explanation, but the text after it already does that work, so dropping the prefix is enough. Where a code opened a sentence, such as "J39 the Submit button…", I capitalise the next word so the sentence still reads properly. In the tap-checks comment I keep "Start over" and the point about each step waiting for the one before, and drop the J35 and J39 codes and the "(S7)" tag. I leave test names, assertions and setup alone. This is a comment-only edit, so no behaviour can shift.

The same codes probably appear in other test files or in production comments. I still need to search the project for them and apply the same wording there so the naming stays consistent. No new test is needed. What does need checking is that the suite still compiles and runs as before, since nothing executable changes. I should also take a final look that no J- or S-number is left in this class's comments.